The live feedback and the end-of-session score disagree about compression depth. The score maps each raw depth reading onto a patient-type scale, so the good band lands on 50..60, or 40..50 for patient type 2. The live display and its good/too-weak judgement use their own numbers. A trainee can be told a compression was good and then be marked down for it. The live depth should use the same scale and the same good band as the score. The session score result should also carry only what callers use: total, compression, breath and flow scores.

Today `rateScore` in the calculator is a private instance method. It reads `setting.patientType` and two fields, `depthStart` and `depthEnd`, which the constructor sets to 58 and 84, or to 45 and 65 for patient type 2. Below the band start it scales linearly up to 50 (or 40). Inside the band it maps onto a ten-point span, and the pieces meet at the edges, so 58 gives 50 and 84 gives 60. Depth 0 gives 0. `evaluateCpr` calls it for compression depth, compares the result with `depthRateLow` and `depthRateHigh`, and also passes recoil readings through it for `yDepthCurve`. This mapping is the only definition of the scale. Nothing outside the calculator can reach it, so the live engine cannot show depth on the scale that gets scored.

One option is to copy the band constants into the controller or context. I would rather not. The two places would drift the first time someone tunes a band. Exposing a calculator instance to the engine is also awkward, because the engine only needs a pure function of patient type and depth. So I'll make `rateScore` static and package-visible, with the patient type as an explicit argument. The band edges get computed inside it from that argument. Both per-instance fields then go away. The constructor keeps `depthRateLow` and `depthRateHigh` and the curves, since those still decide scoring. Both call sites in `evaluateCpr` pass `setting.patientType`. I'll extend the doc comment to say the engine shows depths on the same scale, so nobody forks the mapping later.

The behaviour at the edges has to stay exactly as it is. That means depth 0 maps to 0, the band start maps to exactly 50 or 40, and the band end maps to exactly 60 or 50 from either side. Every patient type other than 2 uses 58..84, and only type 2 uses 45..65. The existing comment's examples should still hold for non-2 types: depth 71 gives 55 and scores 1.0, depth 40 gives about 34.5 and falls on `wDepthCurve`, and a recoil of 21 or more drives `yDepthCurve` to 0. On the context side, the good band it sets up has to follow the same rule as the score. Standards 4, 5, 6, 8 and 10 have no upper limit there, just as `evaluateCpr` skips the too-deep branch for them.

The summary object currently takes ten positional values, `r2, w2, r3, t1, c3, c2`, the compression score, `v2`, `y1` and the total. Most of these are intermediate values that callers should not depend on. I'll cut it down to total, compression, breath (`v2`) and flow (`y1`, the pause curve), with -1 for scores that do not apply to the mode. Any caller reading the dropped values still needs a look and will have to move to the four getters.

`evaluateCpr` and `pausePercent` also need to take the event type the controller now records, in place of `CprEvent2`. The fields they use, `complete`, `getDepth()` and `getRecoil()`, must exist on that type with the same meaning. The context's renamed fields and getters belong to the same change. Probably any UI code that called the old names needs updating.

Tests should pin down the mapping at its edges for both patient-type branches, plus the 71 to 55 and 40 to about 34.5 examples. A controller-level test should feed synthetic compressions and check that the displayed depth is the mapped value divided by ten. So level 71 shows 5.5 and is Good, and level 40 shows about 3.45 and is Too_Weak. That ties the live result to the scoring band. The test should also check that a full cycle yields a summary with sensible compression, breath and flow scores.